When one account opens a trip on the Trips tab and then logs out from the home profile, the next account to sign in should find its own trips list on the Trips tab. It should not land on the trip the previous user left open. Carrying navigation state across a logout leaks one user's trip details into another user's session. This case needs to be guarded by a test.

The shell keeps each tab's back stack alive while other tabs are shown. An existing test confirms that the Trips tab keeps an opened trip while Home is displayed. The risk is that this retained state survives a logout. The scenario to cover is this: sign in, open "Lisbon in spring" on Trips, go Home, log out through the "your_profile" entry, then log in as home@talsadex.test. That account may or may not see a "Skip for now" prompt before reaching "Your plans". So the test has to wait for either one and dismiss the prompt only if it appears. A plain awaitText can't express "either of two", so I'm adding a small `shows` helper that checks for matching nodes without failing, and I use it inside runUntil.

After "TX700800900" confirms that the second account's home has loaded, the test opens Trips. It asserts that "Kyoto in autumn" is visible, and that both "User trip details" and "Lisbon in spring" are gone. Those checks pin down that the tab opens on the new account's list, not on the previous account's detail screen. If the test fails, the tab state probably needs resetting on logout. That reset would be in shell code that still needs a look.